The About screen test clicks the service-terms button by its resource id and checks only the version text. That means it can pass even when a user could not see or find the button. The test should act the way a user does: find and tap the visible "服务条款" label, and confirm that the privacy and official-website entries are on screen too.

Right now aboutShowsTheVersionAndOpensTheServiceTerms opens the About screen from Settings and asserts that Screen.texts contains "版本:v1.0.0". It then calls performClick on R.id.btnServiceClause directly. A direct performClick fires the listener no matter what the button shows or whether a user could find it by its label. So a layout where the label is wrong or missing would still pass. Several other screen tests in this suite are moving to LoginSteps.tap with the visible text, and this one should match them.

I'll replace the id click with LoginSteps.tap(about, "服务条款"). That pins the label and the navigation together. I'll also widen the text check with containsAll, using Arrays.asList of the version string, "隐私协议" and "官方网站", so the screen's main entries are covered. This needs imports for LoginSteps and java.util.Arrays. I'm keeping the rest the same: App.next and the linkUrl check on the terms intent.